The Main MIDlet class has dead code that triggers compiler and IDE warnings. One method keeps a local variable that is never read. Another method ends with three color arrays that are never used and a redundant bare return. These should be cleaned up so the class compiles cleanly without changing behavior.

In VSERV_BCI_orgApp_Start_001 a KeyCalibrationCanvas is built and stored in calCanvas, which nothing reads. Building it probably matters, since the constructor likely registers or displays itself, so I keep the construction. I only drop the assignment and leave a bare new expression. Later in the class, a method sets timer to null and instance to this. It then fills tailColors, bodyColors and eyeColors with constant values and ends with a plain return at the end of a void body. None of the arrays are read, and building them has no side effects, so removing them changes nothing at runtime.

I could move the arrays to fields in case they were meant for later use. Nothing reads them today, though, so keeping them would only keep the warnings. After the edit, the method should still set timer and instance. A check should confirm that startup still shows the calibration canvas and that instance is still set.